The behavior repository still loads and holds a class-wide list of notes that no screen needs. Student notes are already fetched per student through the notes use case's `getNotes(classId, studentId)`. The leftover class-level notes path calls an endpoint for nothing, keeps a stale list around, and confuses readers about where notes come from. It should be dropped, keeping only rewards and overview at class level.

Right now `BehaviorRepository` has three parallel fetches: rewards, notes and overview. Each fetch goes through `apiResource` and `keep` and stores its mapped rows in a MutableStateFlow that is exposed as a StateFlow. The notes path uses `fetchNotes`, `notesState` and the public `notes`. It calls `api.getNotes(classId)` on the class-level behavior notes route. Its only caller appears to be the `invoke()` operator on `FetchStudentNotesUseCase`. That same use case already serves real notes through `getNotes(classId, studentId)`, which returns a `NotesResult`.

I'll remove the whole class-level notes path: the state, the flow, `fetchNotes`, the `getNotes` API method, and the use case's `invoke()` together with its now-unused imports. I'll also update the KDoc on both classes. Removing it entirely is better than keeping it and feeding the flow from the per-student call, because the two have different shapes and scopes. I still need to search for collectors of `repository.notes` and callers that invoke the use case directly, probably in a ViewModel or DI wiring, since those will stop compiling. A test should check that rewards and overview still fill their flows, and that student notes still resolve through `getNotes`.